The 普通拓客 premises-card screen (ChosePremisesCardActivity) has no test for its paging. When a user scrolls the list to its footer, it should request the next page from the server: starting after the cards already shown, and asking only for those still remaining out of the reported total. Without a test, a regression that repeats the first page or over-fetches would go unnoticed.

The screen loads its cards through the "aemobile/mobile" endpoint, and the response carries an f_totalCount alongside the datas array. The XListView probably counts three extra rows besides the cards, so ten cards give a count of 13. I want to pin down the request sent once the user reaches the bottom. The request should carry a start of "10", which is the number already loaded. It should carry a count of "2", which is the remainder of a total of 12, rather than another full page. I assume the activity works out that remainder itself. I still need to check the exact field names and that both values are sent as strings, since the assertion compares against quoted JSON.

The test answers with ten cards and a total of "12", then waits until the adapter shows 13 rows. It clears earlier requests so only the paging call gets examined. To reach the footer it selects position 12 and idles the main looper. It then calls onScrollStateChanged with SCROLL_STATE_IDLE directly, because Robolectric does not produce a real fling. Finally it waits for a new request and checks its body. It belongs with the other screen tests in OlderScreenButtonsTest and reuses the existing server, open and waitFor helpers.